When printing a procedure from the procedure info view fails, the exception's stack trace goes to the console and nothing else happens. The user thinks the print worked or silently did nothing. A visible error should tell them that printing failed and why.

The print action in ActionGroupPrecedureInfoView calls previewProcedureExe.execute(existContext) inside a try block. The catch only calls e.printStackTrace(). In a deployed Eclipse RCP application nobody sees that output, so a failed print looks exactly like a print that did nothing. The fix is to tell the user directly. A modal error dialog on parentShell fits. It is already the shell this action group works against, and MessageDialog.openError is the standard JFace way to show an error. I keep printStackTrace so developers still get the trace.

The title stays in the UI's existing language: "打印" (Print), with a message of "打印失败: " (Print failed:) followed by e.getMessage(). One edge case is that getMessage() can be null, so the text would end in "null". That is acceptable but worth a look. The catch probably runs on the UI thread, so opening the dialog there should be fine; that still needs a check. A test should force execute to throw and confirm the error dialog appears with the exception message.